The wheel reward sheet works, but its code is hard to read and review. The daily-roll bookkeeping reads calendar fields by bare numbers, so a reader has to remember which field each number means. The bottom sheet is expanded with a magic state number. There are also redundant casts and manual boxing that only add noise. This cleanup should make the code readable without changing behaviour. Existing per-day roll counts must stay valid, so the storage key has to come out exactly as before. The same cleanup is wanted in the other small spots that share these habits.

Right now addRolls and getRolls each build a per-day key by appending instance.get(5), a '-', then instance.get(2) and instance.get(1). The comment in addRolls explains that 5, 2 and 1 are day of month, zero-based month and year. It is accurate, but the call sites themselves say nothing. In onCreateDialog's show listener, the sheet is expanded with setState(3) on a container that is first cast to FrameLayout. Elsewhere, findViewById results are cast to WheelView, anonymous DialogCallback instances are cast to their own type, and the count is wrapped in Integer.valueOf before it goes to PreferenceStore.put.

Nothing here is broken, so the goal is clarity with no change in behaviour. I will use Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR in place of 5, 2 and 1, since those are the named constants for the same fields. The key format has to stay the same: day, '-', zero-based month, year. That keeps today's already-stored counts readable. I am deliberately not touching the format itself, for example by making the month one-based or adding a separator before the year. Either change would look tidier, but it would orphan existing keys and reset users' daily counts. With the constants named, the comment in addRolls no longer needs to list field numbers. I'll trim it to say what the key holds and why the '-' after the day keeps dates distinct. Each new day still starts at 0 through the default in getInt.

For the sheet, I will pass BottomSheetBehavior.STATE_EXPANDED in place of 3 and drop the FrameLayout cast. BottomSheetBehavior.from accepts a View, and the generic findViewById already returns a suitable type, so that cast is pure noise. Removing it means the FrameLayout import goes too. The WheelView cast goes for the same reason, as does the repeated (DialogCallback) cast on the listener, both where it is assigned and where it is passed to ActionDialog.showDialog. Autoboxing replaces Integer.valueOf, so the call reads as getRolls(context) + i.

One edge case deserves care. Removing the cast from findViewById only compiles if the project targets an SDK where findViewById is generic. The other fragments, such as CategoryListFragment, are probably built against the same level, so the same cleanup applies there. With boxing, the boxed type PreferenceStore.put sees still needs a look. If put has overloads, an int argument might bind to a primitive overload instead of the object one that receives an Integer today. That could store the value under a different type, and getInt would then fail to read it. The same question applies to AppPrefs, where Boolean.valueOf goes away in setLiked and isLiked. I'll check PreferenceStore's signatures before relying on autoboxing to preserve behaviour.

Beyond this class, the same habits appear in AppPrefs, which boxes booleans by hand, and in CategoryListFragment, which casts a RecyclerView lookup. Both get the same treatment so the codebase stays consistent.

A test should pin down the key format by freezing the calendar to a known date and checking the exact key string. It should also check that addRolls followed by getRolls accumulates on the same day and starts at 0 on a new one. For the like state, a round trip of setLiked then isLiked should return the stored value and default to false. Checking that the sheet opens expanded is a manual or instrumentation concern, not something a unit test covers easily.